Callbacks passed to the network helper are sometimes never called. When the callback is a lambda, a subclass of a typed callback, or a class whose first interface is not OnComplete, the response is dropped with no onComplete and no onError, so screens wait forever. The lines-trip task does the same when the server returns an empty "data" array. Every request should end in a callback. Separately, verbose logging is on by default and writes URLs, headers and parameters, secrets included, so it should be off unless a developer turns it on.

Today processResponse reads the callback's type argument from result.getClass().getGenericInterfaces()[0]. If that entry is not a ParameterizedType, it returns early and neither listener method runs. A lambda's class implements OnComplete only as a raw interface, so it always hits that return. A subclass of a typed callback probably reports no interfaces of its own, so indexing [0] fails outright. A class that lists another interface before OnComplete is misread as well.

The early return is the real bug, so I start typeArguments at Object.class and walk from the callback's class up through its superclasses. In each one I look for a ParameterizedType whose raw type is OnComplete, and I stop once a concrete argument turns up. When nothing is found, Object stays, and the response probably goes down the same raw-body path that any unrecognized T already takes, which is better than silence. I don't trust position [0] or throw on a missing type argument, since a throw would break lambdas, the most common case. Some limits remain. A sub-interface that extends OnComplete is not matched. A type variable in place of T also ends the search, and it probably lands on the raw path.

DEBUG should default to false, with the writeLog comment saying why, since every URL, header and parameter is logged. The lines-trip task needs an else branch so an empty "data" array reports onComplete(false, null). Tests should check that a lambda, a subclass of an anonymous OnComplete<JSONObject>, and a class implementing another interface first all get called back with the right type. They should also check that an empty array reports failure and that nothing is logged by default.